The diamonds "earn" screen still calls the old ViewUtils list helpers and listens for the old Facebook-post event type. Those names have been renamed across the app, so this fragment no longer builds. It should compile against the current names and keep working as before: a pull-to-refresh list with a bottom-nav spacer footer, and a successful share recorded before the shared options are pruned.

In onCreateView, DiamondsEarnFragment sets up paymentEarnLv with ViewUtils.initPullToRefreshListView. It builds the footer with ViewUtils.createListFooter and adds it to the refreshable view. Its onEvent handler takes a FacebookPostSuccessEvent, logs, calls recordFacebookShare and then pruneSharedOptions. The Javadoc depends on that order so pruning sees today's date. Other fragments, such as ProfessionChooseFragment, already use ViewUtils.inflateBottomNavPlaceholder for this footer. So this screen has to follow the renamed helpers, configurePullToRefresh and inflateBottomNavPlaceholder. The arguments stay the same: the activity and the refreshable view.

The event side is the part I'm less sure of. The handler moves to CountersRefreshedEvent in the same events package, and the import changes with it. Before relying on that, I still need to check where CountersRefreshedEvent is posted. If it is not posted after a successful Facebook post, the share is never recorded. I keep the parameter name and the handler body as they are, so record-then-prune does not change. A test should check two things. First, delivering the subscribed event records today's share before pruning. Second, the list still gets exactly one footer view, and pull-to-refresh is set up before the adapter is attached.